When several requests go out through the app's shared REST client at the same time, one of them sometimes fails with "Connection has been shut down". Concurrent requests should each finish normally, so loading universes and service information in parallel stops failing now and then.

Right now RestClient keeps one static AsyncHttpClient, and every caller of get shares it along with its settings. loopj passes the same shared HttpContext into every request. HttpClient stores per-request state in that context, including the connection in use. When two requests run side by side, one can read the other's connection from the context, and when that connection is released or closed the other request fails with "Connection has been shut down".

I keep the single shared client, because callers rely on its settings applying to every request. I could create a new AsyncHttpClient for each call, but then those settings would be lost and each client would get its own connection pool. Instead I subclass AsyncHttpClient and override sendRequest so it wraps the incoming context in a fresh BasicHttpContext built on top of it. Each request then writes its own attributes into the child context. Anything the client stores in the shared context, probably cookies and auth state, still resolves through the parent. This relies on sendRequest being the single place every request passes through, which I should confirm for the loopj version in use. A test should fire several gets at once and check that all of them complete without that error.